Tests that start downloads now have to set up WorkManager themselves, each with its own line marked "once per JVM" wrapped in runCatching. That repeated boilerplate is easy to forget in a new test and hides real setup failures. WorkManager should already be ready whenever a test starts a download, with nothing extra in the test body.

Today DetailViewModelTest, in the episode-download check and in downloadingAMovieShowsItsDownloadRowAndASecondTapSaysItIsUnderWay, calls WorkManager.initialize with a default Configuration inside runCatching. DownloadsScreenTest does the same in listsFiltersOpensAndDeletesADownload and aFailedRowRetries. The runCatching exists because a second initialize in the same JVM throws. It also swallows any other failure, so a broken setup only shows up later as a confusing download error. I want the initialization in one shared place, likely the shared test fixture (NetFixture) or the test application, so every test gets WorkManager set up the same way before it runs. The Launcher now also sets the device network to Wi-Fi so WorkManager's network constraints are met. That is another reason to keep WorkManager setup central and consistent instead of scattered through test bodies.

Once the calls go, the androidx.work Configuration and WorkManager imports in these tests are unused and go too. I still need to check that the shared setup covers every test class that schedules work and that it handles running more than once per JVM. The existing assertions then prove the point: the episode row appears under its tmdbId, a second tap on a movie reports it is under way, and a failed row retries, all without any WorkManager call in the test.